The channel screen's grid uses two parallel sets of index-to-item helper classes, one for videos and one for playlists. Their names (ItemKeyAt and ItemKeyLookup, ItemSpanAt and ItemSpanLookup, ItemContentTypeAt and ItemContentTypeLookup) differ only by an "At" or "Lookup" suffix and do not say which list each one serves. Readers have to open each class to tell them apart. The helpers should be named after the item kind they handle. Behaviour must not change.

In ChannelContent, the videos branch builds the key, span and contentType arguments for items() from ItemKeyAt, ItemSpanAt and ItemContentTypeAt. These are typed on VideoItem. The playlists branch does the same from ItemKeyLookup, ItemSpanLookup and ItemContentTypeLookup, which wrap List<PlaylistItem> and take Any? in their lambdas, hence the `(it as PlaylistItem).id` cast. Nothing in the names ties "At" to videos or "Lookup" to playlists, which makes the pairing easy to confuse. I'm renaming the classes to VideoItemKey/Span/ContentType and PlaylistItemKey/Span/ContentType, and renaming the local vals keyAt and keyLookup to videoKey and playlistKey to match.

I could instead merge each pair into one generic class, since they do the same index-to-item mapping. But their signatures differ: the video key returns Any and takes VideoItem, while the playlist key takes Any?. Merging would change types and behaviour. A rename keeps this a pure refactor. Everything else at the call sites stays as it is: the `?: index` fallback for keys, GridItemSpan(1), NullContentType, and the "empty" items. The class files in ui.screens.channel are renamed along with their declarations. I still need to search for other references to the old names elsewhere in the project. Existing tests only need their class references updated. There is no new behaviour to pin down beyond the build compiling and the grid keys staying the same.